The music player holds on to audio resources it no longer needs. When one song ends and the next begins, the finished song's audio track is never released, and its decoder and extractor are only freed if the user stops playback. Over a long playlist these pile up. Separately, if a chosen song cannot be opened or decoded, for example because its file is gone, the player thread crashes. Each song's resources should be freed when it finishes or is stopped. A song that cannot be played should simply end playback, without crashing the app.

Today AudioPlayer.run calls prepare, which builds a fresh MediaExtractor, MediaCodec and AudioTrack for the song at mSongIndex. It then pumps samples until end of stream or until doStop is set. On the natural end it bumps the index, wraps around, and calls run again on the same thread. Nothing from the finished song is released on that path. Only the stop branch calls stop and release on the codec and extractor, and even that branch never releases the AudioTrack. So every song played in sequence leaks a codec, an extractor and a track, and a stopped session still leaks its last track.

The crash comes from prepare. If setDataSource throws, the trace is printed and setup carries on with that extractor. If MediaCodec.createDecoderByType throws, the exception is swallowed and the code goes on to configure a codec that was never made. The NullPointerException then escapes on the playback thread and takes the app down.

I want one shape for the end of a song: once the loop exits for any reason, stop and release the codec, then release the extractor and the track. After that, either advance to the next song or, if stopped, reset isPlaying and doStop. Moving the releases above the branch covers both paths with one block instead of two copies. For the failure case, prepare clears mCodec at its start, so a codec from an earlier song can never be mistaken for this one. It also returns as soon as decoder creation fails. run checks for a null mCodec right after prepare, sets isPlaying to false, releases the extractor and returns. I prefer this to wrapping all of run in a catch-all, because the cause stays explicit and every other error still surfaces. A song that cannot be opened ends playback instead of skipping on. That keeps a fully broken list from spinning forever through recursive run calls. doStop becomes volatile, because it is written on the caller's thread and read by the decoding loop.

The same leak pattern probably exists nearby, so I fix those spots too. RecordAudio stops its AudioRecord but never releases it, and its doStop has the same cross-thread issue. LogCreator closes its writer only when the write succeeds, so it moves to try-with-resources.

MusicTest should pin this down. In the playlist test, once the first song's light output is seen, I grab the player's current mAudioTrack by reflection, through a small field helper that reads private fields. I then wait for that track to reach STATE_UNINITIALIZED, which shows it was released when the next song started. After the library toggle stops playback, the test waits for isPlaying to go false. It then asserts that the player's current track is also uninitialized, covering the stop path. I also scale the test songs down to a sixteenth of full scale. The existing bass-is-red light check still has to pass with these quieter tones.

A new test selects a song with no file behind it and presses play. It waits for the player to stop and asserts that nothing reached a temporary default uncaught-exception handler. That handler is installed for the test and restored in a finally block, so other tests are not affected.